The content provider's query, insert, delete and update methods store results in single-use local variables that are assigned and then immediately returned or passed on, which adds noise and draws static-analysis warnings. The code should be tidied so these methods read more directly, with no change to what any of them returns or stores.

In query, the cursor from qb.query goes into a local c that is returned on the next line. Delete and update do the same with a count from db.delete and db.update on DB_PRICEPOINTS_TABLE_NAME. In insert, a boxed Long now is built from System.currentTimeMillis() before the check, and it is used only when values has no COL_CREATED key. I'll return each call's result directly and pass System.currentTimeMillis() straight to values.put inside the branch. This is a readability fix, not a behaviour fix.

The one subtle point is insert. Today the time is read before the containsKey check. Moving the read into the branch means it happens a moment later, and only when it is needed. Any values.put overload that accepts a long should autobox to Long, the same type as before, so the stored column type stays the same. The parts of insert that run after the timestamp step still need a look, to confirm nothing else uses now. Nothing outside this file needs to change. Existing tests should keep passing unchanged. If coverage is thin, a test should check that an insert without COL_CREATED gets a current timestamp, that a supplied COL_CREATED is kept, and that delete and update still return the affected row counts.